The trip screen and its sibling presenters read the SOS analytics mode under several different names (defaultMode, mode, state, DEFAULT_MODE). They also open follow-up screens through an older navigator request call that the rest of the order flow no longer uses. We want one agreed name for that constant and one way of starting follow-up controllers, used the same way in every presenter. The trip screen should also record where the order flow goes once it closes, so whoever reads its result knows the next step. The trip, payment, driver and SOS behaviour must stay unchanged.

In the trip presenter, several event branches read a mode value from SosEvents into a local just before an analytics call. The tips change, the tip amount selection, the SOS branch and the recreate branch all read SosEvents.defaultMode. Other presenters read the same value as SosEvents.mode, SosEvents.state or SosEvents.DEFAULT_MODE. These are probably all the same default, spelled differently depending on who wrote the call site. Keeping several aliases means any change to the value has to be traced through each spelling. So I am settling on a single SosEvents.DEFAULT and pointing every reader at it. The locals themselves are never used after assignment. I leave them in place and only change what they read, so the analytics calls that follow behave as before.

The second issue is how follow-up screens get opened. The payment branch, the driver branch and the order refresh path near the bottom each call actions.navigator.request(this, action, consumer). Each then chains a subscribe, a mapOptional or a MaybeMap onto the returned Maybe. The shared order actions now expose controllerCache.createController with the same three arguments: the presenter, the action supplier and the navigation consumer. I am swapping the call without touching anything around it. The payment flow still subscribes with an OrderEventConsumer and adds its disposable to compositeDisposable. The driver flow still maps through SwitchFunction(9) and flat-maps into a completable. The refresh path still maps with SwitchFunction(5) and feeds OrderEventConsumer(this, 14).

I could have added a thin request method that forwards to the cache and left the call sites alone. That would just create another alias, the same problem I am removing for the SOS constant. Calling createController directly keeps every presenter on one entry point. I still need to confirm that createController returns a Maybe with the same emission and completion rules as request. The mapOptional and MaybeMap chains rely on that, and the driver branch ends in a MaybeFlatMapCompletable. If it emitted differently, the driver switch or the refresh consumer could silently stop firing.

Third, the trip screen needs to say where the order flow goes after it closes. I am adding a public navAction field of type NavAction next to the other public state such as waypoints and transferTime. Its doc comment says it is read together with the screen result. Nothing in this class assigns it yet, so it starts out null. The code that consumes the screen result has to treat null as meaning no specific next step. I will check that consumer rather than assume it copes.

Other presenters have to move in step, because the old SosEvents names will no longer exist. The card payment, wallet top-up, SOS, trip complete, home and location selector presenters all read one of the old names and need the same rename. The top-up presenter switches to runAndComplete and Currency2.fromCode, and card payment reads paymentAccountId and paymentGatewayId. Those belong to the same sweep but not to this class. Any remaining reader of defaultMode or navigator.request elsewhere in the project will fail to compile, which makes stragglers easy to find.

For tests, I want to pin down four things. The tips change still tracks Trip_TipsChange and still calls updateTips. The tip amount path still tracks Trip_TipsChangeAmountSelect and still builds a tipsSubscription that swallows errors. The payment, driver and refresh branches now reach controllerCache.createController with the presenter, and their disposables still end up in compositeDisposable. A freshly built trip presenter has navAction null.